The room model interface declares its return types with the unclear type `mf.s_2`, not the RxJava 3 `Single` that the other room models are moving to. Callers and implementers can't tell what stream they get. The interface should state its asynchronous results in standard RxJava types so the room layer compiles and reads consistently.

Today `IRoomModel` declares `addRoomBlackList` and `getRoomBackList` as returning `s_2<...>?`, imported from `mf.s_2`. The sibling models are switching to `io.reactivex.rxjava3.core.Single`, and their `.b(...)` calls become `.compose(...)`. This includes `RoomSetingModel`, which implements this interface. Once `RoomSetingModel` returns `Single<String>` and `Single<ServiceResult<List<ChatSelectBgBean>>>`, an interface still declaring `s_2` will no longer line up with its overrides. So the interface has to move to `Single` as well.

I'm keeping the change to the type only. Parameter types, the nullable returns, and the generic arguments all stay as they are, including `MutableList<ChatSelectBgBean?>?`. The doc comment says either method may return null, and that contract is kept. Whether `RoomSetingModel`'s non-null `Map` parameter and `List` type still count as valid overrides probably needs a check. It is enough to check that the module compiles and that callers who subscribe to these streams still build.